The confirmation dialogs and SVGA loaders in the room member code use confusing local names. An AlertDialog local is called `dialog`, so the click lambdas fall back on names like `dialog1`, `dialog12` and `dialog2`. An SVGA parser and its result are called `gifLoader` and `gifData`, although nothing here is a GIF. Readers cannot tell which dialog a lambda receives, and the SVGA code reads as if it handled GIFs. The names should say what they hold, and they should match the sibling classes that do the same things. Behaviour must not change at all.

Each dialog method in this class builds an AlertDialog with a message and positive/cancel buttons. It keeps the result in a local named `dialog`, shows it, then calls `DialogUtils.applyStyle` on it. Because `dialog` is already taken in that scope, the button lambdas cannot use it as their parameter name. They end up with `dialog1`, `dialog12` and `dialog2`. The numbering is also inconsistent: `showCloseRoomDialog` uses `dialog12` for the positive button and `dialog1` for the negative one, the admin-status dialog uses `dialog2` for both, and the other methods use `dialog2` and `dialog1`. These suffixes carry no meaning. They only exist to avoid the clash.

I will rename the outer local to `warnDialog`. That frees `dialog` for both lambda parameters, which is the natural name for the DialogInterface the listener receives. Two lambdas in the same builder chain can both use `dialog`, because each parameter is scoped to its own lambda. The only clash was with the enclosing local, and that goes away once it is renamed. I considered the other fix, keeping the outer `dialog` and giving the parameters descriptive names. I rejected it because the parameter is what gets passed to handlers like `setAdminStatus`, `closeRoom`, `toggleForbidden`, `kickUser`, `approveApply` and `rejectApply`. It reads best as plain `dialog` at every call site. The `show()` then `applyStyle` order and the comment explaining it stay as they are, just pointed at `warnDialog`.

`loadSvgaAvatar` names an `SVGAParser` `gifLoader` and the `SVGAVideoEntity` in `onComplete` `gifData`. The format is SVGA, and the entity is a parsed video item, so `parser` and `videoItem` describe them correctly. The early return on `activity.isFinishing()`, building the `SVGADrawable`, setting it on the view and starting the animation all stay the same. The empty `onError` is also untouched.

Sibling classes use the same patterns, so they need the same treatment for consistency. `RoomAdminActions` has its own confirm dialogs for admin status, quitting and forbidding. `PartyMemberMenu` and `CallActionHelper` have SVGA loaders with the GIF-flavoured names. I will also rename `gifDrawable` to `drawable` in `PartyMemberMenu` to match. `ConversationLoader`'s `TIMValueCallBack.onError(int i, String s)` parameters are equally opaque, and `code` and `desc` say what they are. None of these renames touches a public signature. They are locals, lambda parameters and override parameter names, so no callers elsewhere need updating.

There are a few edge cases for a pure rename. First, nothing else in these methods can already be named `warnDialog`, `parser` or `videoItem`, or the rename would shadow or collide with it. The compiler will catch that. Second, inside the anonymous `ParseCompletion` class, `parser` must not hide a field the callback relies on. It only uses `activity` and the view, so that is fine. Third, the handler methods' own parameter names are independent of the lambdas, so they can stay as they are.

There is no behaviour to assert, because nothing observable changes. A test here would only confirm that the dialogs still appear styled with the right message and buttons. It would also confirm that confirm and cancel still route to the same handler with the clicked dialog and `which`. For the SVGA path, the drawable is set and animated only when the activity is not finishing. The main check is that the project compiles and the existing flows behave identically.